Several Robolectric test classes each carry their own copy of the same scaffolding. One piece is a helper that runs a suspend call of the app to its end through runBlocking. Another is the sequence that resolves the setup state three times and then grants the same five runtime permissions. The copies have begun to drift: some return the result and some do not, and some are static and some are not. The conversation tests should use one shared version of this scaffolding, so that a change to the setup steps or the permission list only has to happen in one place.

The conversation test class builds its "setup done" state inline today. Its store method fetches the LanguageRepository and runs resolveSetupState, resolveCachedSetupState and resolveOnlineSetupState through a private run helper. It then picks both languages and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, RECORD_AUDIO, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application. The same three resolve calls and the same permission list also appear in MainActivityTest's private storeSetupDone, in LanguagesAndSettingsTest, and partly in BackgroundJobsTest. Each of those files has its own run wrapper built on BuildersKt.runBlocking with EmptyCoroutineContext, plus the kotlin coroutine imports that go with it.

MainActivityTest already holds storeSetupDone and waitUntil, and the other tests already call into it, so I'm making run, grantPermissions and storeSetupDone static and package-visible there. I'm not adding a new utility class. run now returns the runBlocking result, because LanguagesAndSettingsTest and BackgroundJobsTest cast what FlowKt.first gives back. storeSetupDone takes the AppComponent as a parameter, since a static method can't reach the instance field. In this class, store calls MainActivityTest.storeSetupDone(component) first and then selects the languages through MainActivityTest.run. The later call to selectTranslationLanguage for es-ES switches to MainActivityTest.run as well. After that the private run and the three kotlin imports can go.

The order inside store changes slightly. Permissions are now granted before the languages are selected instead of after. Both steps finish before the activity starts, so this probably has no effect, but I'll check that nothing reads permissions during selectLanguage. The existing tests are the check here: the conversation tests and the MainActivityTest startup tests should still reach the same screens, such as connecting and the instructions text, with the shared helpers in use.